The SDK carries work-input data in a home-grown wrapper class. Its getters take the default value first and the key second. In this file, the motion-change flag is read straight from the wrapper's raw value map. The wanted outcome is for tracking and single-location jobs to pass their input as the standard WorkManager Data type, with the usual key-then-default accessors. That makes call sites read normally and removes a class of swapped-argument mistakes.

Today TrackingService builds a WorkData from a Map carrying KEY_IS_MOVING and SingleLocationJob.KEY_PRIORITY and enqueues SingleLocationJob with it. When the fix comes back, onMotionChangeFix reaches into result.inputData.values and compares the entry to Boolean.TRUE. That works, but it depends on the wrapper's internal map. Elsewhere the wrapper's getInt and getLong take the default before the key, which is easy to get backwards. SingleLocationResult.inputData, SingleLocationJob.enqueue and LocationRequestJob are all moving to androidx.work.Data, so this file has to follow. Otherwise it will not compile against the new enqueue signature or the new result field type.

Here I only switch the import, build a Data from the same Map, and read the flag with getBoolean(KEY_IS_MOVING, false). The false default keeps today's behaviour when the key is missing or not a boolean. Boolean.TRUE.equals also treated those cases as not moving, so that matches. The priority value from LocationRequestProcessor.resolvePriority stays in the map unchanged. The job side now reads it with getInt(KEY_PRIORITY, DEFAULT_PRIORITY). A test should enqueue a motion change with isMoving true and with false and check that onMotionChangeFix sees the right state. The existing SingleLocationJobTest already checks that inputData round-trips the duration key through the new getter order.